With the blue skin, which is also the default, the settings screen's list is not transparent as intended: it probably shows an opaque background or scroll-cache colour over the blue theme. The blue skin's settings list should show a transparent background and transparent cache colour hint, so the themed backdrop shows through.

Right now the transparency is applied inside the setTheme override, in the "2" branch, just before super.setTheme(R.style.Fentebex_Blue). That override runs from onCreate before super.onCreate, so getListView() is called before PreferenceActivity has built its layout. It probably forces an early list into existence, before the theme is applied, and super.onCreate then likely replaces it with its own list, which never gets the transparent colours. Keeping the colouring inside setTheme cannot work, because the real list does not exist yet at that point.

So I leave setTheme to choose only the style. After super.onCreate, I read "program_skin" from the default shared preferences, with "2" as the default just as the theme choice uses. When it is "2", I set both the background and the cache colour hint of getListView() to Color.TRANSPARENT. A test should open settings under the blue skin and check that both values are transparent.